PairListMapper and its sibling function classes extend Lambda in its raw form, so the return type they produce is lost on the base class and the compiler warns about raw types. Each should extend Lambda typed with the result it returns, matching its Function2 signature, so type checking works and the warnings go away.

PairListMapper extends the raw Lambda while implementing a fully parameterised Function2 whose result is an Observable of a list of (UsageSeries, Info) pairs. Because the base class is raw, nothing ties Lambda's type argument to what invoke returns, and the compiler raises raw-type warnings. The same pattern probably recurs across the project's other Function2 lambdas, such as StatToPairs, StatRowsMapper and RatingMergeLambda.

The fix is to give Lambda the exact return type already written as Function2's third argument, here Observable<? extends List<? extends Pair<? extends UsageSeries<?>, ? extends UsageSeries.Info<? extends Object>>>>. I copy it character for character so the two never disagree. Suppressing the warnings would only hide the gap. The implements clause stays as it is, and the constructor and INSTANCE are unaffected. Every sibling class gets the same treatment. The test that matters is that the module compiles with no raw-type warning for these classes.